The password creation screen picks the sign-in step it observes from its mandatory 'context' argument. When opened from a deep link, it currently watches the terms-acceptance step, so it can react to results meant for another screen and miss its own. Every sign-in screen is also moving to the flow service's new step and state model. This screen needs to follow that model and observe a step that belongs to its deep-link context.

Right now navigationState in SignInPasswordCreationViewModel reads the 'context' argument from the SavedStateHandle and throws a RuntimeException if it is absent. It then maps PasswordCreation to SignInFlowAction.CountedStep.PasswordCreation and PasswordCreationFromDeepLink to CountedStep.TermsAcceptance, and turns the result of observeStep into a state flow in viewModelScope. The sign-in flow service is replacing SignInFlowAction with SignInState. The other sign-in view models (email, names, phone number, password authentication and the rest) are switching to SignInState.AuthStep steps and SignInState.LoginState actions, so this screen has to follow. Doing that also lets me fix the deep-link mapping. The cleanest fix is a dedicated SignInState.AuthStep.PasswordCreationFromDeepLink, not another step borrowed from a different screen. The phone number screen already relies on one step per screen type so that results from the other flow never reach it.

The mandatory-argument check and the toStateFlow call stay as they are. The exposed type also changes, to AccountStateFlow<SignInState.AuthStep>, so any UI code that reads navigationState probably needs a look. The flow service itself still needs checking: it should emit on PasswordCreationFromDeepLink where it used to emit on TermsAcceptance. A test should check that each context observes its own step, and that a missing 'context' still throws.